In the circle screen's tabbed pager, two things go wrong. Each later successful label load leaves the old pages in place and adds new ones after them, so tabs and pages no longer match. Also, when the user swipes to another tab, the publish and discuss buttons keep the state from the previous tab. Reloading should replace the pages, and swiping should update the buttons the same way tapping a tab does.

In initViewPager, mCircleLabelList is cleared and refilled, but mFragments is not cleared before initFragment(list) runs. A second load therefore leaves the old fragments at the front of mFragments and the new ones after them. The indicator is built from mCircleLabelList, and the click handler looks up mFragments[index], so a tab probably maps to a stale page. The fix is to clear mFragments next to the label list so both are rebuilt from the same list. I still need to check whether the pager's adapter holds its own copy of the fragments or has to be notified. I also need to check whether fragments already attached to the FragmentManager stay alive.

For the buttons, the titleView click listener sets the button state and currentBean directly, while onSelected only sets currentBean and the title colour. Swiping only triggers onSelected, so the buttons go stale. I'll call setPubBtnStatus(index == 0) and setDiscussBtnStatus(index != 0) in onSelected, which makes the first tab show publish and the others show discuss. I'm not moving all the logic out of the click listener, because it also calls setHotTabStatus on the fragment.

Before any tab is selected, currentBean stays null, and this change leaves that as it is. Tests should cover loading twice and checking that the page count equals the label count, and swiping between tab 0 and tab 1 and checking the button states.